Reading a signed s15Fixed16Number with getS15Fixed16Number gives the wrong value whenever the number is negative. It comes back as a large positive number instead. Negative fixed-point values need to decode correctly in both big-endian and little-endian mode, so that data such as ICC profile values is read accurately.

In getS15Fixed16Number, the integer part is built from two bytes, each masked with 255, shifted and ORed into an int. That int is always between 0 and 65535. It is then converted to float without any sign handling, so a value whose high bit is set, such as 0xFFFF, becomes 65535 instead of -1. The s15 part is meant to be a signed 16-bit integer, so the sign bit is lost. The fractional f16 part is unsigned by definition, so treating it as 0 to 65535 divided by 65536 is correct and stays as it is.

The smallest fix is to cast the assembled int to short before converting to float. That sign-extends bit 15, and I need to make the same change in both the bigEndian and the little-endian branch. Adding s15 and f16 then gives correct results for negatives as well: 0xFFFF8000 should decode to -1 + 0.5 = -0.5. Tests should cover that value, 0x80000000 giving -32768, and a positive value, in both byte orders.